The file system watcher quits or hangs in several ordinary situations. It can stop reporting after a subfolder it does not descend into gets a file and is then deleted. A dangling symbolic link in the watched folder can break it. A listener that registers another listener while handling an event can disrupt delivery. Calling stop right after start can leave stop waiting forever. The watcher should pass over what it cannot open, keep running through these cases, and stop promptly whenever asked. Each case needs a regression test so it stays fixed.

Each failure traces to the watcher. `stop()` only clears `_watching`, but the watcher thread sets `_watching = true` itself after scanning the root. A stop that lands before that point gets overwritten, the loop keeps running, and `join()` never returns. I am adding a `_stopped` flag and setting both fields inside one synchronized block, with the thread setting `_watching = !_stopped`. I am also making `_watching` volatile, returning early from `stop()` when no thread exists, closing the queue descriptor, and clearing `_watcherThread`. When `openFileDescriptor` returns -1, as it probably does for a dangling link, `associateFile` still recurses and its callers store the -1. It should return -1 straight away, and callers should skip it.

The rescan path uses `folder.getDescriptors()` without a check. For a subfolder that is not descended into, that is probably null, so I guard against it. `fireFileSystemEvent` iterates `_fileSystemListeners` directly, so adding a listener from inside a handler probably throws a concurrent modification error on the watcher thread. Iterating over a copy is simpler than locking the list and lets a handler register freely. The new listener is then heard from the next event on, not the current one.

The tests should pin down outcomes, not internals. For the subfolder, fill it, wait briefly, delete both, and expect the folder's "deleted" event, which shows the watcher survived. For the link, create a dangling link, give the watcher time to see it, remove it, then expect a later "created" event. For listeners, the first listener adds a second one, and the second must hear the creation of the next file. For stopping, start then stop immediately under a timeout and assert `isWatching()` is false. The timeout matters because the old failure is a hang, not a wrong value. The sleeps give the watcher time to react. They are guesses at timing, so I keep them short.